The "training_view" extra that tells TrainingActivity whether to open a plan's week list or a single day is passed as bare 0 and 1 literals. The senders and the receiver must stay in agreement. Give these values names so every screen that launches training uses the same meaning and a mismatch is less likely.

TrainingTabFragment launches TrainingActivity with "training_view" set to 0 when a plan row other than position 0 is tapped. HomeTabFragment sends 1 for a day container. TrainingActivity compares getIntExtra("training_view", 0) against 0 and 1, and only a comment explains what the numbers mean. I want named values in EBTConstants, TRAINING_WEEK and TRAINING_DAY, and I want both senders and the receiver switched to them at the same time. An enum or Parcelable would be stricter, but the extra is already an Int and the activity reads it with getIntExtra, so int constants keep the behaviour the same.

TRAINING_WEEK has to stay 0. The activity's default when the extra is missing is still the literal 0, so a launch without the extra keeps opening the week list. TRAINING_DAY has to stay 1. A test should pin down both routes: the week constant opens the week fragment with the plan id and name, and the day constant opens the day fragment directly without adding it to the back stack.